The paging list loader no longer builds against the current load-more list widget. It calls loading-state, stop and callback methods that the widget does not offer, and it imports an annotation under an unclear name that does not resolve. Loading the next page when the user reaches the bottom should work again: the loader should report and end a running load, and fetch the next page.

Right now ListLoader asks the list for isPullLoading() and calls stopPullLoad(). Its anonymous QLXListView.OnLoadMoreListener implements onReachBottom(). The widget has none of these. It exposes isLoadingMore() and stopLoadMore(), and its listener interface declares a single onLoadMore(). The listener therefore does not implement the interface, and the class cannot compile. The parameter annotation on setOnItemClickListener comes from android.support.annotation.aa_2, which is an unclear name. It should be the usual NonNull. ListPagedDelegate has the same import problem. It also calls isPullLoadEnabled()/setPullLoadEnabled() where the widget's names are isPullLoadEnable()/setPullLoadEnable(), so that file needs the same renames.

The callback rename has a trap. Once the anonymous class's method is called onLoadMore(), the bare onLoadMore() call inside it resolves to the listener's own method. It would recurse forever instead of reaching the loader's paging method. I qualify that call as ListLoader.this.onLoadMore(), and I keep the existing guard: list non-null and isPullLoadEnable() true.

isLoadingMore() still returns false when there is no list, and stopLoadMore() still does nothing in that case. A test should check three things. Scrolling the footer into view calls the loader's onLoadMore exactly once, and only while pull-load is enabled. isLoadingMore() follows the widget's state. stopLoadMore() clears it.